GlideConfiguration doesn't implement Glide's real module interface. It implements an opaquely named "a" and assigns a GlideBuilder field directly, so Glide can't discover it from the manifest. Glide should find this module and decode images as ARGB_8888.

Right now GlideConfiguration implements an interface called a, from com.bumptech.glide.d, with one method a(GlideBuilder). That method writes builder.g = DecodeFormat.PREFER_ARGB_8888 directly. It's unclear what those single-letter names point to. Either way, it isn't the contract Glide's ManifestParser looks for. The parser expects com.bumptech.glide.module.GlideModule, with applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). So the preference for four bytes per pixel probably never takes effect.

I'll implement GlideModule and set the format through builder.setDecodeFormat instead of poking a field. I'll also add an empty registerComponents, since there's nothing to register. The manifest meta-data entry that names this class still needs checking. A test should parse the manifest, get exactly one module, confirm it's a GlideConfiguration, and check that a decoded bitmap comes out as ARGB_8888.